The download action handler is hard to read and to build against. Its constructor asks for a context of an unclear type named `o` rather than an ordinary fragment activity. It also calls the shared UI helpers through an `AppUtils` object under an alias, while those helpers in `app.ui.common` are becoming plain top-level functions. The handler should accept a standard `FragmentActivity` and call the helpers directly, so that it compiles and callers can pass their activity as is. The download, pause, resume and remove behaviour, and the error dialogs, must stay exactly as they are.

Right now `DownloadActionHandler` takes `context: o`, imported from `c.q.a.o`. That type name tells a reader nothing. Every helper call goes through `UiAppUtils`, an alias for `app.ui.common.AppUtils`. This covers `pickFileSize` for the stored download quality, `showErrorDialog` in the catch blocks, and `showDownloadMenu` for the hidden, pending and visible gesture states. Elsewhere those helpers are being pulled out of the object into top-level functions in `app.ui.common`. The download tracker already imports `checkStorageOrThrow` and `showErrorDialog` that way. One other file now points its `UiAppUtils` alias at `app.content.util.AppUtils` instead. So the object this handler refers to is probably going away, and the alias would stop resolving.

I could re-point the alias, as that other file does, but that would be wrong here. These three functions live in `app.ui.common`, not in the content utilities. I'll import `pickFileSize`, `showDownloadMenu` and `showErrorDialog` directly and drop the qualifier at each call. For the constructor, `FragmentActivity` is the type the rest of the UI code already uses for dialogs and fragment managers; the parental-control lambda, for example, casts to it. I still need to check how `this.activity` is declared and filled from `context`. If it is typed separately, it should become `FragmentActivity` too. Callers constructing the handler also need a look, in case any of them pass something other than a fragment activity.

The arguments and their order stay the same at every call site. The control flow I care about stays unchanged too. In the hidden-state download path, `showDownloadMenu` sits outside any try, so a null `downloadView` throws to the caller. In the retry path it sits inside a try that catches `RuntimeException`, so the same null shows the error dialog instead. Resume is the one path that passes the storage check to the menu as a callback. `pickFileSize` must still be read after the quality gate, because the size depends on the stored quality setting. None of that ordering moves. Only the way each function is named changes.

For tests, I want three things. First, that a handler built from a plain `FragmentActivity` drives the download flow and ends up setting `content.contentStream?.videoSize` from the chosen quality. Second, that a null `downloadView` still throws on the hidden-state path but shows an error dialog on the retry path. Third, that the pending state still calls the remove-warning callback before any menu appears. With those pinned, a compile that resolves the new imports shows the handler is wired to the top-level helpers.